The recommendation-card adapter on the home page works, but its bind helpers are hard to read. They use throwaway locals such as `lis`, `list1`, `sum`, `roomw`, `roomh` and `reh`, and a layout-params variable called `linearParams` even though it holds `FrameLayout` params. Each of these is read only once or carries a misleading name. I want the image-sizing, banner-building and goods-grid code in this adapter renamed and simplified so a reader can follow it at a glance. Behaviour must stay exactly the same: the same sizes, the same banner data, the same three-item cap, and the same click handling.

Right now the global-layout listener on `actview_bg` removes itself and then reads the background's width and height into `roomw` and `roomh`. It copies those onto `actview_img`'s `FrameLayout.LayoutParams` and then loads `item.img`. The params variable is named `linearParams`, which suggests `LinearLayout` and is plainly wrong. The two size locals are used exactly once each. I'll rename the params to `imgParams` and assign `actview_bg.getWidth()` and `getHeight()` directly. That is equivalent because the reads still happen inside `onGlobalLayout`, after the listener is removed, and before `setLayoutParams`, so the ordering does not move.

In `setBanner`, the list called `lis` collects one `HomeBanner` per image, and each one gets the card's `url` and `target_type`. Naming it `banners` says what it holds. The `setData(..., 0.268d)` call stays as it is.

`setList` has the most clutter. `sum` exists only for the `> 3` check, so I'll test `list.size() > 3` inline. The trimmed list is then copied into `list1`. That copy really is needed, because `list` is reassigned, so it can't be captured by the anonymous `Runnable` and the click listener, while the copy is effectively final. So I'll keep the local but call it `shownGoods`, since it is the up-to-three goods that actually show in the grid. I won't try to avoid the reassignment by introducing a new method or changing the signature. Renaming is enough and keeps the change small.

Inside the posted runnable, `reh` holds `reco_re.getHeight()` and is passed straight into the `HomeRecoItemAdapter` constructor. Inlining it is fine because the read still happens inside `run()`, after layout, which is the whole reason for the `post`. I'll leave the misspelled `goodsApater` alone for now, to keep the scope tight. The click handler's `goods_id == 0` check, with its toast and otherwise a call to `GoodsDetailActivity.start`, keeps the same logic with only the variable renamed.

Edge cases to watch: `subList` still returns a view over the caller's list, exactly as before, so nothing about aliasing changes. Lists of three or fewer go through untouched. Nothing outside this file refers to these locals, so no other file needs editing. For verification, a test or manual check should confirm that the image matches the background's measured size, that the banner count equals `item.imgs.size()`, that a card with more than three goods shows exactly three, and that tapping a goods item whose `goods_id` is 0 shows the toast instead of opening the detail page.